The typeface helper in AndroidPlatformHelper takes its weight as Compose's FontWeight, while the typeface provider contract it implements is meant to work with the app's own font-weight type. Typeface creation should accept the app's weight type throughout, so it lines up with that contract and the helper stops depending on Compose text classes.

Right now createTypeface and createTypefaceWithVariation in AndroidPlatformHelper, and the shared createTypeface(name, weight, style) they forward to, all take androidx.compose.ui.text.font.FontWeight. The shortcut that returns Typeface.DEFAULT checks for style 0, FontWeight.Normal and a null or empty name. These are overrides of TypefaceProvider, so the weight type has to match that interface exactly. If the interface moves to the app's FontWeight2, every override here must move too or the class will not compile. The Density import is unused, so it can go along with the Compose FontWeight import.

I am swapping the type in place rather than converting between the two weight types at the boundary, because a converter would keep Compose in this file for no gain. The default shortcut must still fire for the plain case, so it has to compare against FontWeight2.Normal. I still need to check TypefaceProvider and every caller that passes a weight. A test should confirm that style 0, normal weight and a null or empty name still return Typeface.DEFAULT, and that any other weight builds a new typeface.